ModalDialog exposes its dialog as a project-internal DialogHandle type. Because of that, callers cannot use the standard AndroidX alert dialog API on it, which is inconsistent with the other modal classes. The field should have the standard AppCompat alert dialog type.

Today ModalDialog keeps two public final instance fields: `state`, an EventRelay, and `dialog`, typed as `dialogs.DialogHandle`. Alongside this, FullScreenDialog is moving from `dialogs.BaseDialog` to AppCompatDialog. CancelDismissAction is also switching from the unclear `vh.k_2`/`uh.k_2`/`ih.n_2` names to Kotlin's Lambda, Function1 and Unit. So the custom `dialogs` layer is being dropped in favour of the standard types. I am retyping `dialog` as `androidx.appcompat.app.AlertDialog` and changing the import to match. I am not adding an adapter, because that would keep the old type in place.

Anything that builds a ModalDialog probably needs to change. That includes the DialogFactory companion and the method with the default-argument bitmask. They must now supply an AlertDialog, probably from AlertDialog.Builder, and stop creating a DialogHandle. Callers that use DialogHandle-specific methods on `dialog` still need a look. A test should check that the factory returns a ModalDialog whose `dialog` is an AlertDialog. It should also check that the default button arguments, chosen by bits 8 and 16, still reach that dialog.